When a SaundProgressBar gets an indicator drawable from its layout attributes, the bar does not reserve space above itself for that indicator. Its measured height comes out the same as a bar with no indicator, so the indicator has no room and may be clipped. The height should grow by the indicator's own height.

In the constructor, m_indicator is read from the styled attributes with a.getDrawable(1), and nothing else is done with it. onMeasure then adds getIndicatorHeight() to the measured height, and that value comes from the drawable's bounds. A drawable from resources starts with empty bounds, so the added height is zero until something calls setBounds on it. Probably a setter elsewhere already sets bounds for indicators supplied in code, but the attribute path never does. The fix is to set the bounds to the intrinsic width and height as soon as the drawable is loaded, guarded against null. I could make onMeasure use the intrinsic height directly, but the drawing code probably also relies on the bounds, so the right place is load time.

The comment in onMeasure that says bounds are 0 until setBounds is called becomes stale and needs trimming. A test should build one bar plainly and one with the indicator attribute, measure both, and check that the styled height equals the plain height plus the drawable's intrinsic height.